The VIP code test relies on the code "VIP30G7H8J9" already existing on the test server, as if it were seeded. It should instead work with no preloaded codes: the test itself puts the code in place, as an issuer would. That way the test no longer depends on hidden fixture data.

Today the test logs in and opens MineVipOpenActivity. It first checks that an invalid code gives the "激活码无效" toast and that is_vip stays 0. Then it types "VIP30G7H8J9" and waits for getIs_vip() to become 1. That only works because the fake server already knows the code. The name aSeededCodeMakesTheUserVipOnce says as much. If the server stops seeding codes, the test breaks for reasons it never states. I want the test to create the code itself, right before it is used, through something like server.addCode("VIP30G7H8J9", 30). The 30 matches the plan duration the code name suggests.

Adding the code after the invalid-code check matters. Before that point the same string probably counts as unknown, and that earlier check must still hold. The test method gets a new name to match, with a short comment explaining why it adds the code. The fake server needs an addCode helper, and its seeding should be removed. Other tests that might rely on seeded codes still need a look. The test should still show that the code works only once.